The status class that NFC tag callbacks and duplicate-number checks hand around is still called Message2, a leftover name that reads like a temporary variant. It should go by a plain name, used the same way in the driver interface and in every screen that listens for tags, so the code is easier to read.

Today the lockscreen's NfcTagListener implements onTagDetected(String, Message2) and imports app.util.Message2. It calls isProblem() on the value, and a later check tells errors apart from warnings. The same Message2 type appears in the NfcSensorDriver.NfcTagListener interface and in many activities and dialogs. It is also the return type of DuplicateNumberChecker.findDuplicateNumbers. The "2" suffix tells a reader nothing, so I am renaming the class to Message everywhere and not keeping an alias or a subclass, which would leave two names for one concept.

Because the interface signature changes, every implementer has to change at the same time or the build breaks. That covers this activity and the other listeners, the duplicate-check callers, and the class file itself. Behaviour should not change: isProblem, isError and getText keep their meaning. I still need to check whether a different class named Message already exists in app.util or is imported anywhere, so nothing clashes. A clean compile plus the existing NFC and duplicate-number behaviour is what the tests should confirm.